The web screens' bridge tests only reach a few general calls, such as closing a view. Much of what pages rely on is never exercised: the serve calls that read the phone's call log, start location-track uploads and open navigation; the origin call that opens native or local pages; voice input when no recognizer exists; and the older "android" interface for recording video, downloading files and WeChat payment. A break in any of these would go unnoticed until it reached field staff. Each should be tested the way a page calls it, against the local back end, with its visible result checked.

The existing tests open a web screen, take its WebView and drive the bridge the way a page does. They go through the helpers `open`, `answer`, `call` and `callback`, and they check the JSON each call returns, for example code 200 from `closeView`. I want to keep that style for the new cases. That way they prove what a page sees, not what some internal method returns. The gaps are the serve namespace, the origin namespace, voice recognition, and the legacy `JavaScriptInterface` that pages reach as "android".

The call-log calls are the hardest to test, because Robolectric has no call-log provider. I'll write a small `ContentProvider` that answers every query with a `MatrixCursor` of number, date, type and duration. I'll register it under `CallLog.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. The rows are built so the outcomes differ: a missed call of 0 seconds, two outgoing calls to the same number at 5 and 40 minutes ago, and a call to another number in between. The test asserts that `getCallTime` with a dashed number still gives "45", which pins down that separators are ignored. `getCallBuffer` should give "45", `getTwoHourCallBuffer` should give "300", and `getCallCount` should give 2. The count of 2 probably means only outgoing calls are counted, but I'll check that against the code before writing it into a comment.

For track upload, the first `uploadLocationData` call should store the order id under `orderIdNew` and schedule an alarm that repeats every 60000 ms. A second order while one is running should show the toast "有已出发派工单" and leave the stored id alone. That guard is the real behaviour worth pinning. `startNavi` should open `MyMapNewActivity`, and `stopNavi` should answer 200. For origin, a non-old module should open the named page and carry `custId` parsed out of `otherParams` in its params map. An old module should go to `ChooseRoleActivity`. Voice input returns code 0 at once. The "语音识别不可用" toast only appears after the main looper idles, so I'll idle it before asserting.

The legacy calls cross process and activity boundaries. For video, `FinalData.FILE_PATH` has to point at this run's external storage, or the saved path makes no sense. The test then follows the chain: `toRecordVideo` starts `RecordVideoActivity`, which asks for `ACTION_VIDEO_CAPTURE`. I feed back RESULT_OK and expect a `.mp4` path to be stored. `recordPath` should then load a `JavaScript:getToRecordVideo(...)` call whose argument parses as JSON back to that same path. For download, `ShadowDownloadManager` request ids keep counting across tests, so I'll search for the request instead of assuming id 0. The URL must be `IMAGEURL` plus "/crm-web/upload/manual.txt" and must point at the local back end. That back end should really serve the file with 200, and the destination should end in "/manual.txt".

Payment runs off the main thread, so I need a polling helper, `waitFor`, in `AppRule`. With WeChat not installed, the test expects the "未发现微信客户端" toast and no order fetched for PO1. After I install a `com.tencent.mm` package, a second call should start an intent to that package. Its `prepayId` and `sign` must equal what the back end handed out. For that, `WebCalls` needs to record the orders it creates in `payOrders`.

Other files have to change along with this. `AppRule` needs `waitFor`. The back end needs a pay-order endpoint that records its answers and a static file under the upload path. Some bridge code may also need adjusting wherever these tests show it can't run outside a real device; I still need to check that.